The CSpace plugin no longer builds against the current callback interface its file and space operations use. Each anonymous callback overrides onProgress with the operation's own result type for the data argument, such as DentryModel, String, TransferRecord, AliFileMsgDo, Void, PresignedUrlResult or Integer. The interface probably now declares that argument as a plain Object, so these overrides no longer match and the plugin fails to compile. The plugin should build again, and its uploads, downloads, previews, URL fetches and other space actions should keep working as they do now.

Every callback in CSpace is an anonymous class that implements onSuccess or a similar result method, an exception handler, and onProgress. The onProgress bodies are all empty: nothing reads the progress value or the data argument. Each one declares data with the same type as the callback's result, for example String, Void or AliFileMsgDo, and carries @Override. Every one of these overrides declares a typed data argument, so the shared callback interface has probably moved onProgress to an Object data parameter while keeping the result methods generic. Other callers already seem to follow that shape, since they declare onProgress(Object …, int) as well.

The fix is to declare data as Object in each override and leave the int progress parameter and the empty bodies unchanged. Keeping the typed parameter and dropping @Override would not work: the method would become an unrelated overload, and the interface's abstract onProgress would still have no implementation. Declaring the argument Object and casting inside the body would do nothing useful, because no body uses it. There are about ten such callbacks in the file, including one nested inside another callback. Each needs the same edit, or the file still fails to build. After the edit, some type imports such as TransferRecord or PresignedUrlResult may be used only by onSuccess. That needs a look, but they are probably still needed there.

Behaviour should not change. Progress was ignored before and is still ignored, and the comment near the metadata fetch saying progress is ignored remains true. Checks should confirm that the plugin compiles, and that the success and failure paths of each operation still deliver correctly typed results to the plugin call.